The team screens' view models no longer build against the current team helpers and API client. Joining a team by scanned code, looking up a team from its invite code, and soft-deleting members all need to send their JSON bodies to the team server again. The join and lookup calls must keep sending the scanned string under the same checkCode key so that both resolve the same code. Member deletion must still target the right team.

UserMemberViewModel builds its request bodies by calling rawJson as an extension. It calls it on the scanned string with the "checkCode" key in joinTeam and searchTeam, and on the DeleteUserList in the delete path. The import points at an extension in the team package. The helper is probably now reachable only as a plain function on the TUtislKt holder (the name is unclear), taking the value first and an optional key second. So the extension form no longer resolves, and I'll rewrite each call as rawJson(value, key) or rawJson(value).

I could add a small extension shim so the call sites stay as they are. But UserTeamViewModel and AddMemberConfirmDialog are moving to the same plain-call form and the same import, so one style across the team code is simpler than keeping a wrapper around. The calls go through ApiServices.teamApi, which now declares joinOrg, getJoinOrgInfo and softDeleteUsers taking a RequestBody. It also attaches the user's access token as the token header, so this file needs nothing extra for auth. What still needs a look is whether launchNetApiTeamResult's callback types match the non-null ApiTeamData results, as they now do for Team in UserTeamViewModel.

The edge cases are about argument order and keys. joinTeam and searchTeam must both pass "checkCode", because the comment relies on them resolving the same code. The delete call must pass the list without a key, so the whole DeleteUserList object is serialized, and teamId stays in the path. A test should pin down that joinTeam and searchTeam produce identical checkCode bodies for the same string. It should also check that softDeleteUsers receives the teamId in the path and the serialized user list as its body.